The callbacks on BlogDetailView have misleading names. showBlogDetail actually toggles a comment's like, and showToast opens a user's personal page by member id rather than showing a toast. Rename them so callers and implementers can tell what each one does.

In BlogDetailActivity, showBlogDetail(BlogCommentItem) checks item.comment.liked. If the comment is liked it calls the presenter's unlikeItem, otherwise it likes it. showToast(String msg) passes its argument to ActivityNavigator.personalBuilder and starts the personal screen. Every caller passes a user id: the reply-to span, the avatar and name handlers in CommentAdapterItem, and LikeClickConsumer. PersonalCommentFragment even has a comment apologizing for the showToast name. I'll rename them in the BlogDetailView interface to likeComment and showMember. I'm not adding new methods next to the old ones, because that would leave a callback with a misleading name alive.

The rename has to reach every implementer: this activity, AllReplyActivity and PersonalCommentFragment. It also has to reach every call site and the doc comments that mention showToast, and I'll drop the apology comment in the fragment. Behavior stays identical. A test should check that a liked item goes to unlike and an unliked one goes to like, and that showMember opens the personal screen with the given id.